The end-ride screen cannot get a view model from the app's view-model component, so navigating to it fails and a rider has no way to end a ride through the app. Opening it should show the parking steps and the end button, and ending the ride should return to home and then on to the rating screen, the same way starting a ride already works.

This component keeps two things for each view model: a map of classes marked true that Hilt's factory uses to decide it may create them, and a list of entries that map each class to a provider. StartRideViewModel is in both and builds its SharingRepository from component.retrofit. The new end-ride view model is in neither, so hiltViewModel() in the end-ride screen has nothing to create. I will add it to both places by following the start-ride pattern, not by writing a separate factory. If it is missing from either place, the screen fails in a way that is easy to miss.

The constructor takes the saved state handle, a SharingRepository, a RegistrationConfig, a Navigator, a TranslationRepository, the location observer and dialogHost(). The order differs from start-ride, because the translation repository comes after the navigator. settings() probably returns the RegistrationConfig. The fourth slot needs the navigator the screens share, because the view model collects its dialogResults and sends home results through it. I still need to confirm that component.timeProvider really supplies that Navigator, since the name is unclear. A test should open the screen for a running ride on 1042, wait for the tutorial text, press the end button, and then expect the rating screen with a EUR cost and an EndRideNavigationResult delivered to home.